Lambdas and callbacks across the app return Unit through an alias with an unclear name, `u9.n_2.a`, instead of the standard Kotlin Unit singleton. Readers have to guess what that value is. Every Unit return should use the standard, recognizable Kotlin Unit instance.

In this continuation class, the suspend body ends by returning `u9.n_2.a`, after it possibly updates `uiState` with a copied `MiviRenState`. The invoke-style method builds a fresh `FavoriteStoryContinuation` via `m`, stores the same `u9.n_2.a` in a local typed as `kotlin.Unit`, passes it to `q`, and returns it. Because that local is declared as `kotlin.Unit`, the alias is almost certainly the Unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` says this directly and keeps the behaviour the same, since it should be the same object.

I am not wrapping the alias or adding a local constant. That would keep the indirection alive. The same substitution is needed in the composables, callables and lambdas that return or hold `u9.n_2.a`, and in any now-unused `u9.n_2` imports. The remaining files still need a grep for leftover uses. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that `q` still sets the state only in the branch where it did before.